On the child search screens, the pickup trip number shown for each child is wrong: it always equals the drop-off trip number, even when the server sends a different pickup trip. Staff checking a child's morning trip therefore see the afternoon value. Each search also builds a fresh Volley request queue instead of using the app-wide one that the surrounding cache calls already clear. That piles up queues and thread pools on repeated searches and leaves the cache handling and the request on different queues. Pickup trips should show correctly, and searches should run on the shared queue.

When the search responses are parsed into the child status objects, setChild_trip_no_pickup reads the "child_trip_no_drop_off" key, which is the same key setChild_trip_no_drop_off reads on the line before. That is a plain copy-paste slip. The response carries a "child_trip_no_pickup" field, just as it carries paired pickup and drop-off fields for the bus number, and the pickup setter should read that key. The same slip appears in both parsing blocks of this activity and in the sibling search activities, so I'll fix it everywhere at once. Otherwise one screen would disagree with another.

The second problem is where the requests go. Each search calls Volley.newRequestQueue, which creates and starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. The code beside it already works through AppController.getInstance().getRequestQueue(), touching that queue's cache before and after. The cache being cleared is therefore not the one the request actually uses. Moving the request onto the AppController queue fixes both the leak and that mismatch, and it follows the pattern the file already uses, so I prefer it to keeping a private queue and stopping it on every response. After the switch, the Volley toolbox import is unused and can go. The comment above the queue has to change too, because it describes the old separate queue. The retry policy values stay exactly as they are.

One point still needs checking. Requests on the shared queue outlive the activity, and the callbacks probably touch views. That was already true with the leaked queues, but tagging and cancelling requests when the activity is destroyed may be worth looking at. A test should feed a response whose pickup and drop-off trip numbers differ and assert that each field gets its own value. Another check should confirm that repeated searches don't create new queues.